Several methods on the planner controller interface have names that don't match what they do. "closeDialog" and "clearSelection" actually step the view back and forward, "openSettings" runs when loading ends, "scheduleAt" deletes an item, and "checkSlot" reports whether a month's data is cached. These misleading names make call sites hard to read and easy to misuse, so the names should match the behaviour.

The PlannerController interface exposes closeDialog, clearSelection, openSettings, scheduleAt and checkSlot. The main panel implementation shows what they really do. closeDialog just calls showPrevious and clearSelection calls showNext. openSettings resets the cursor and refreshes toolbar state after a load. scheduleAt calls deleteItem. checkSlot asks the data cache whether there are events for a given year and month. Callers such as the planner's Ctrl+Left/Right key handling and the loader tasks read wrongly because of these names. I'm renaming the interface methods to showPrevious, showNext, loadFinished, deleteItemAt and isMonthCached, and the parameter names become year, month, load, multiple. I'm not adding delegating wrappers under the old names, because that would keep the confusion alive.

In this attendee panel the renames are mechanical. deleteItemAt and isMonthCached still forward to calendarData, so calendarData's own methods have to be renamed to match. The navigation and load hooks stay empty here. In the main panel, showNext and showPrevious become public to satisfy the interface. Every call site needs updating: the planner panel, the loaders, the timeline view, the search panel and the undo test. The existing undo test should keep showing that deleteItemAt removes the item and that the deletion can be undone.